In this panel, the routine called at the start of onStart is named setupMenuItems, but it builds no menu. It fills the ten line/column combos with one shared option list. Other panels reuse the same name for unrelated work, so the name misleads. The routine should have a name that says what it does, and the comments that mention it should match.

Today onStart calls setupMenuItems first, before it reads the label type record. That routine clears cmbavIndatrib11 and the other line/column combos and fills each one with the same options. It also fills 31 of the 50 slots of AV30VetNomOpcao. Nothing in it touches a menu. Across the project, the same name also covers caption switching by reader language, leaving a panel, and sending a notification. Those are being renamed to setCaptionsByLanguage, leavePanel and sendNotification. Here the honest name is fillLayoutCombos. I am only renaming, so behaviour stays exactly the same, including the returnInSub check right after the call.

Besides the declaration and the call in onStart, two comments name the routine. One is the block in the PA routine that explains the ten combos get their items only from onStart, so they are defaulted only if that has already happened. The other is the note on the 50-slot array. Both must use the new name or they go stale. The method is public, so I still need to search the project for outside callers of the old name on this class. No test needs new assertions. An existing render of the panel should still show the same combo items and defaults.